The menu-button content block for dialogs with several listeners still expects a separate shared click-handler object. The code that builds our pages and dialogs now holds the actual Compose host view and wants to pass that same view straight in, as it already does for the other content blocks. The listener-wrapping variant should accept the Compose host view directly and present the same composable-content interface as its sibling classes, so all dialogs are wired the same way.

MenuButtonsLambda has two kinds. Kind 0 passes actions straight through. Kind 1 stores raw View.OnClickListeners plus one shared handler typed as platform.ClickHandler. On each composing pass, the default branch of invoke casts the stored handler back to ClickHandler and wraps the listeners into ComposableActions. The class also implements ComposableLambda2. The sibling content classes, ButtonRowContent, ClickableRow and ButtonBarContent, are moving to take an androidx ComposeView and to implement e5.e_2. That interface name is unclear, but it is the shared contract. The frame code creates a ComposeView and hands it to the content constructor. So this class has to match, or callers need an adapter object just to satisfy the old type. Adding an adapter would be a needless layer, because the view is what the actions actually need.

Five spots in this class change: the import, the implemented interface, the kind-1 constructor parameter, the cast in invoke, and the javadoc wording. The implemented interface becomes e5.e_2. Kind 0 is untouched. The cast is the risky edge. If any caller still passes a ClickHandler, it now fails to compile. Any code that refers to this class through ComposableLambda2 also needs a look. A test should build kind 1 with a real ComposeView and listeners, check that kind is 1, and invoke it with a composer without a ClassCastException.